In the show-link operation, the "Search Template" label uses the same localization key as the "Search" label. Translators therefore cannot give the two different texts, and a localized build may show "Search" where "Search Template" is meant. Each label should have its own key.

In ShowLinkOperation, wsSearch and wsSearchTemplate are both built with the key "server.ShowLinkOperation.search". Their default texts differ ("Search" and "Search Template"), but a lookup by key probably resolves both to the same translated entry. When a resource bundle supplies a value for that key, the search-template label collapses into the search label. This looks like a copy-paste slip, since every other label here has its own key. The fix is to give wsSearchTemplate its own key, "server.ShowLinkOperation.searchtemplate", following the all-lowercase style of "customobject" and "noreleased".

Using the default text without a key isn't possible, because WcmString takes a key. The new key has no translations yet, so localized builds probably fall back to the English default until translators add it, which is still better than the wrong word. I still need to check the resource bundles and add the new key there. A test should resolve both labels under a locale that defines both keys and confirm they differ.